The second parameter of `select` in the horizontal tab scroller has a misspelled, unclear name (`isScorllOnclick`). Callers cannot easily tell what it controls. Give it a name that says whether the selection comes from a tab click, and keep the behaviour exactly the same.

`select(int position, boolean isScorllOnclick)` refreshes the tabs and scrolls to the chosen one. It then calls `scorllOnclickListener.onclickCallback(position)`, but only when the flag is true and a listener is set. The flag therefore decides whether the selection is reported back as a click. The name `isScorllOnclick` is misspelled and hides that meaning. Renaming it to `isTabClick` states the intent. Because it is only a parameter name, Java call sites are unaffected.

I am keeping this to the parameter and its one use in the callback condition. The listener field `scorllOnclickListener` and the method `onclickCallback` have the same odd spelling. Renaming them would touch callers and any implementers, so I leave them for a separate change. Behaviour does not change: the same boolean guard and null check still apply. A test could confirm that `select(p, true)` calls the listener with `p` and that `select(p, false)` does not.